Registration (3), password change (12) and request 45 all carry a password, but today each goes out as a GET-style request with its whole JSON packed into the URL's data parameter. Registration also never sends the password, confirmation or push id. These should travel as form fields in a POST body.

Right now the send path for these actions builds a URL with "&data=" plus the URL-encoded JSON and queues it as task type 1. PostTask builds a request for action 29 as form-encoded name/value pairs and handles 37 separately, but it has no branch for 3, 12 or 45. So the body-based path exists but these actions never reach it. I'll add a branch for 3, 12 and 45 in PostTask. It parses extra1 as a JSONObject, turns each key into a BasicNameValuePair using getString, sets a UTF-8 UrlEncodedFormEntity and returns the post. This mirrors 29 and leaves the server to read ordinary form fields, which is simpler than inventing a separate JSON-body convention.

On the sending side, a new POST helper puts the JSON in extra1, uses the post URL with the method in the query, and queues the message as task type 2. MsgReg needs the pwd, pwd_again and push id fields. Gson probably drops null fields, so unset ones simply won't appear as pairs. On a JSONException I only log, and what the method does after falling through still needs a look. A test should show that action 3 sends each JSON field as its own form pair and that the password never appears in the URL.